The salary hint in ContentLambda fails an unmatched segment ordinal by throwing the project's own `errors.NoMatchingBranchException`. That is a custom exception where Kotlin already has a standard one for an exhausted `when`. The same kind of swap is being made elsewhere, for example for a null response body. The failure should raise the standard Kotlin exception, and the comment describing it should name that exception.

Right now the hint is chosen by a `when` over `segment.ordinal`, with one branch for each ordinal from 0 through 11. The `else` branch throws `NoMatchingBranchException`, imported from `errors`. The comment above it warns that any other ordinal throws that exception during composition, so a twelfth segment value needs its own branch. The behaviour is correct. The cause of the change is that it relies on a project-specific exception where Kotlin's `NoWhenBranchMatchedException` says the same thing and needs no import. The matching change in `ObjectWrapper` replaces `NullValueException` with `KotlinNullPointerException`, so I am following that direction rather than keeping custom types.

I will throw `NoWhenBranchMatchedException` in the `else` branch, drop the `errors.NoMatchingBranchException` import, and update the comment so it names the new exception. Ordinals 0–11 keep their current hints. Only the type of the error changes for any other ordinal.

Before removing the `errors` class itself, I still need to check for other users of it. Any code catching `NoMatchingBranchException` would probably need updating too. A test could feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.